The biller and history adapters import the same generated view binding, BillerHistoryListItemBinding, under different local aliases. Because the aliases differ, the same class is hard to recognize and search for across the codebase. Each adapter should refer to the binding by its real name so usage is consistent and easy to trace.

In BillerAdapter the binding is imported as BillerHistoryListDataItemBinding and used once, in ListViewHolder, to bind the item view. HistoryAdapter imports the same class as BillerHistoryItemBinding and uses it in TransactionHistoryViewHolder. The aliases add nothing: neither file imports a second class with a clashing name, so the plain name BillerHistoryListItemBinding can be used directly. I considered keeping one shared alias, but any alias still hides the real class from a search. Dropping the aliases removes the inconsistency completely.

The change is purely a rename. Each holder still calls bind(view) on the same class, and the layout and behaviour stay the same. I need to update every reference in both files so nothing still points at an old alias. Other files in the project may use similar aliases and still need a check. No new test is needed. A successful build confirms the references resolve, and the existing adapter tests, if any, should still pass.